The combiner returned by Futures.whenAllSucceed exposes its methods under opaque one-letter names: O, P and Q. Call sites such as the auto-offline request builder are hard to read. Readers cannot easily tell a synchronous Callable combine from an async one or from a plain Runnable. Give these methods readable names across the codebase.

Right now the auto-offline request builder combines getSync, enableFuture and recentMusic with Futures.whenAllSucceed(...).O(new BatchTask(...), executor). It then waits on the result with get(1L, TimeUnit.SECONDS). The name O says nothing. From how it is used elsewhere, O takes a Callable and an Executor and returns a future of the callable's result. P takes an AsyncCallable, as in combineAsync, and Q takes a Runnable, as in MobileDataPlanInfoProviderV2. These match Guava's combiner methods, so I'm renaming them call, callAsync and run. Those names state the contract, and a single descriptive name is better than adding comments at every call site.

This call site changes only in the method name. The one-second timeout and the catch for ExecutionException, InterruptedException and TimeoutException stay as they are. Every other caller has to move too: CommandDispatcher, FutureFunction, MobileDataPlanInfoProviderV2, MediaTaskFunction, BackgroundExecutors, ItemFutureMapper, TaskStep, MigrationCallback and the widget updater. MetricsScheduler currently calls addCallback with a Callable, and that should become call as well. A compile of the whole project is the main check. A small test should confirm that call still runs the callable on the given executor only after all inputs succeed.